The ad platform manager still gets its debug switch, SDK configuration and application context through AdConfigUtil. The rest of the SDK now reads these from the logger, the service locator and the SDK manager. Because of this split, the manager can disagree with everything else about whether the SDK is in debug mode, which config object is live and which context to hand to ad networks. Platform version checks, the "can we initialise" gate, debug logging and network init/start should all use the same debug flag, config and context as the rest of the SDK.

Today `checkVersion` takes its early-exit path when `AdConfigUtil.isFeatureEnabled()` is false. `canInitialize` bails out when `AdConfigUtil.getConfig()` is null. The debug-only logging, which prints the platform and config and only the parameter count, is gated on the same `isFeatureEnabled()` call. Every `params.init(...)` and `params.start(...)` call passes `AdConfigUtil.getApplicationContext()` and `AdConfigUtil.getConfig()`. The other callers being moved over now use `AdLogger.isDebug()`, `ServiceLocator.get(DebugConfig.class)` and `SdkManager.getApplicationContext()`. `DebugConfig` is gaining `isConfigReady` and `isSkipAllowed`, so the config-provider code can call those on the located instance. This file is the holdout, and its network init/start paths could receive a different config or context than the config provider uses.

I am swapping each accessor one-for-one rather than caching the config in a field on the manager. The other callers look the config up each time, and a cached reference could go stale if the registration changes. Only these accessors change. Other parts of the project still call `AdConfigUtil.isInitializing()`, so `AdConfigUtil` stays in use there. The timing-print blocks and the locking around init/start are left as they are.

The main edge case is the service locator returning null for `DebugConfig`. `canInitialize` still guards this with its null check. The direct `init`/`start` calls do not re-check, so they depend on that gate just as they did before. That dependence still needs a look at the call sites. Tests should check three things. First, with debug off, `checkVersion` takes its early path and the config/param-count logging does not run. Second, `canInitialize` reports false when no `DebugConfig` is registered. Third, `init` and `start` receive exactly the `SdkManager` application context and the registered `DebugConfig` instance.